When an MPD uses a SegmentTemplate with a fixed segment duration and the period length is not an exact multiple of it, the final partial segment is left out of the generated URL list. A 1h2m3s period cut into 2 s segments loses its last second of media. Downloads should include that trailing partial segment, so no content goes missing at the end.

In SegmentTemplate the segment count is the period's duration in seconds divided by the segment duration (duration over timescale, held in a variable confusingly named milliseconds), cast to int. The cast truncates, so any remainder is dropped. For 3723 s at 2 s per segment this gives 1861 media segments, and the last URL ends at number 1867. The fix is to round up with Math.ceil before the cast. An exact multiple still gives the same count, and a remainder adds one segment. Padding the count some other way, such as always adding one, would create a segment past the end when the division is exact, so ceil is the right choice. A floating-point division that lands just over a whole number could also round up one too many. That is probably rare for typical values, but it is worth keeping in mind.

The test should pin the new count: 1862 media URLs plus the initialization, 1863 in total, with the last one at hi_01868.m4s. Because the count depends on getDurationSecond, I also check in the round-trip test that the period duration survives serialization unchanged. Otherwise a deserialized Mpd could yield a different segment list.